Numbers written without an explicit format do not read back as written. The default pattern adds grouping separators and keeps at most three fraction digits. In zero-padded positional files a negative value ends up with the minus sign after the padding zeros. Written numeric values should read back unchanged, and positional negatives should keep their sign first.

There are two causes. First, when no format is configured, the file default and the column fallback both use "#,##0.###;-#,##0.###". So 1234567.891 is written with grouping separators and 12.34567 is cut to three decimals. I am replacing the connection's fallback with null and the column's default with "0.#" with unlimited fraction digits. That writes a plain number with every digit.

Second, positional() right-aligns numbers by putting numPad in front of the text. With a numeric padding char of '0', -7 in a six-wide field becomes "0000-7", which probably does not parse back. Before the general padding, if the column is numeric, the text starts with "-", and the pad is not a space, I place the minus first, then the padding, then the digits. The string is then already full width, so the ordinary padding adds nothing. With a space pad I leave "    -7" as it is, because leading spaces before the sign are normal. Truncation still happens earlier, as before.

I am updating the Javadoc too. The test should write both numbers to a delimited file and check the exact text and the BigDecimal values read back. It should also write -7 to a zero-padded positional field, check "x -00007", and check that it reads back as -7.